HomeArchFragment crashes with a ClassCastException whenever it is shown inside an activity other than MainActivity. This happens when it shows the first-XP tooltip, and also when the user taps the guided-tour overlay. The fragment should keep working in any host. The MainActivity-only tooltip and tour steps should simply be skipped where they don't apply.

Right now the fragment casts getActivity() straight to MainActivity in two places. One is at the end of the method that also emits "discover_main" on track, where it calls showFirstXpTooltip. The other is the click listener on constraintLayoutGuidedTourOverlay, which calls showHomeGuidedTourPartThree. If the host is any other activity, the cast throws. If the fragment is detached, getActivity() can be null, and the call fails with a NullPointerException. I'll wrap each call in an instanceof MainActivity check. That one test covers both the null case and a foreign host, and it avoids changing the host contract, for example by adding an interface callback. In the click listener, hideHomeFeedGuidedTourPartTwo and viewModel.updateFlag("home_opportunities") should still run no matter what the host is. Only the step-three call is guarded, so the flag is still recorded and the tour doesn't reappear.

Tests should host the fragment in a non-MainActivity activity and confirm that neither path crashes, and that tapping the overlay still updates the "home_opportunities" flag. Other casts to MainActivity elsewhere in the fragment probably deserve a look too.